When the app replaces the on-disk book pack with the copy bundled in the APK, it closes the open pack under the lock but then deletes the old file and moves the new one into place outside it. A concurrent reader can briefly find the file missing or reopen it in the middle of the replacement. The update-from-refresh path already does the whole close-delete-rename under the lock. The APK copy path should get the same guarantee, and both paths should share one replacement routine so they cannot drift apart.

There are two places that put a freshly written temporary file in place of the disk pack. In ensureFromAssets, after `stale(ctx, store)` says the pack needs replacing, the assets copy is streamed into `tmp`. Then only `current?.close()` and `current = null` run inside `synchronized(lock)`. The `f.delete()` and `tmp.renameTo(f)` run after the lock is released. The refresh path near the end of the file does all four steps inside one synchronized block. Its comment already names the reason: a `get` running meanwhile must neither find the file missing nor copy the bundled pack over it. ensureFromAssets lacks that guarantee. A `get` that takes the lock between the close and the rename can see no file, or open the old one just before it is deleted.

The simplest fix would be to widen the synchronized block in ensureFromAssets. But that would leave two copies of the same four-step sequence that have to stay identical. I'd rather pull the sequence into a private helper that takes `ctx` and `tmp`, does the close, nulls `current`, deletes the existing file, renames, and returns the rename result, all under `lock`. Both callers then use that helper. ensureFromAssets keeps its `error("paket köçürülmədi")` on a false return, and the refresh path keeps its `moved` flag. The local `f` in ensureFromAssets is no longer needed, because the helper resolves `file(ctx)` itself.

The behaviour on failure stays as it is. If the rename fails, the old file is already deleted. In ensureFromAssets the version and build in `store` are written only after success, so the next stale check retries. In the refresh path the stored version is also updated only when `moved` is true. The lock is held only for the swap and not for the slow stream copy into `tmp`, so readers are blocked only briefly. I should still check that `get` takes the same `lock` when it checks for the file and opens it. Otherwise the wider critical section gains nothing.

A useful test would run ensureFromAssets with a stale pack while other threads call `get` in a loop. No reader should ever observe a missing file or end up holding a closed pack. A second test should simulate a failed rename and confirm that the stored versions stay unchanged.